The reward ad class still depends on lazy-value, function, pair and logging types with unclear names. The surrounding reward and interstitial code, including the reward session, now uses Kotlin's standard lazy, function and pair types and one shared tracking logger. Because of this mismatch, the reward ad no longer lines up with the session it reads from. The class should use the same standard types and the same logger as its neighbours. Its readiness check, show flow and bid controller must behave exactly as they do now.

Right now `bidController$delegate` is typed as `l90.d` and built through `l90.e_2.b`. Its supplier extends `y90.q_2` and implements `x90.a_2`. `isReady` passes `rewardData.packInfo.getValue()` to `AdUtil.hasTagPrefix` after casting it to `PackInfo`, and it logs through `AllianceLog.INSTANCE`. `show` logs the same way and hands the activity launcher an `l90.h_2` pair. The session's `packInfo` is becoming a `kotlin.Lazy<Object>` whose value comes from `GameConfigManager.parsePayload`. The loaders and the bid reporter are moving to `TrackLogger.instance`. If this class keeps its current types, it drifts away from everything it talks to.

I could keep the local wrapper types and convert at the boundaries. That only adds adapters around what are really the standard lazy, function and pair contracts. So I retype the delegate as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy`. The supplier becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, and its existing `super(0)` arity still fits. The pair becomes `kotlin.Pair`. For the readiness check, I switch to `GameConfigManager.hasIdPrefix` with a cast to `PayloadMessage`, and logging goes through `TrackLogger.instance`. The logic stays the same: ready means the `"alliance_reward"` prefix matches and `shown` is false. The log message text is unchanged.

Some points still need a look. I have to confirm that `parsePayload` really returns a `PayloadMessage`, or the cast in `isReady` fails at runtime. When `knPackInfo` is missing, the session passes null into decoding, so I need to confirm that `hasIdPrefix` tolerates whatever comes back. `aegon.chrome.base.i_2.s` is an unclear helper, and I have to check that it accepts a `kotlin.Pair` and not the old pair type. I also need to check that `TrackLogger` has a `log(String, String)` method matching the calls here. Any other code that reads `bidController$delegate` directly has to be updated for the new field type.

A test should pin down several things. `isReady` is true for a session whose payload carries the `"alliance_reward"` prefix, and false after `show` has been called. The bid controller supplier runs only once, on the first read through `getBidController`. `show` caches the session and starts the activity with `"key_reward_data"` mapped to the session's `hashCode` as a string. A missing `knPackInfo` should not throw when the session is built.